The punch alarm code repeats raw string literals for preference keys, the watchdog broadcast action and the alarm intent extras across the scheduler and its receivers. If one copy drifts, alarms silently lose data or the channel is rebuilt for no reason. Every side should use one shared definition, and stored values must stay readable.

Right now PunchAlarmScheduler reads and removes "custom_media_uri" as a bare literal, even though nearby keys like SOUND_KEY, CUSTOM_PATH_KEY and CUSTOM_STAMP_KEY are already named constants. ensureChannel stores the sound stamp under a hard-coded "channel_stamp". PunchAlarmWatchdogReceiver compares against the literal "com.raldania.app.PUNCH_WATCHDOG". PunchAlarmReceiver reads "punch_id", "punch_title", "punch_body", "punch_payload" and "punch_tag" by hand. The sender side probably has its own copies of these, so a typo on either side fails quietly. I still need to check that the stamp comparison in ensureChannel reads the same key it writes.

I'm keeping the definitions on the scheduler object and pointing the receivers at them, rather than adding a separate holder. That follows the existing pattern in PunchAlarmScheduler. The string values must not change: users already have saved preferences, and pending alarms carry these extras. The stamp write should go through stampKey so it matches the read side. A test should schedule an alarm and check that the receiver gets every extra. It should also check that the watchdog action still matches, and that ensureChannel does not recreate the channel when the stamp is unchanged.